The My Creations screen has three problems. After leaving it and coming back, deleting a photo can remove the one on the page the user was viewing before, not the first page now shown. The screen crashes if it opens before a banner ad id has been saved; it should open with the banner hidden. The banner ad view is also never released when the screen closes. Deletes must hit the photo the user sees, and the screen must open reliably.

Each load builds a new ImagePagerAdapter and sets it on the viewPager, so the pager goes back to its first page. But currentPosition, which the delete dialog uses to index ImagePagerAdapter.images, changes only through the page listener. Its old value survives the reload, so a user who was on page 1, left and returned sees page 0 but deletes page 1. I could read the pager's current item inside the click handler. Resetting currentPosition to 0 right after setting the adapter is smaller, though, and keeps the listener as the only other writer. The dialog comment needs to say it is 0 after each load. With an empty list the value is 0 too, but the delete button is hidden then, so the dialog cannot be reached.

The banner id is read with a null default, and string methods run on that value further down, so a missing "Banner_Ad_Id" crashes the screen. An empty default avoids the crash. I still need to check that the code below treats an empty id as "hide the banner", since that is the behaviour I want. ShareActivity reads the same preference and gets the same default. onDestroy should also call adView.destroy(); adView is probably always created in onCreate, but I should confirm. Tests should cover two things: after pause, stop, restart and resume, deleting removes the first file and keeps the other; and with the preference removed, the adView container is GONE.